The class editor's menu code still uses names from a bookmark and page reader. The screen that lists a class's fields is called a bookmark screen. The file path is called a URL. Method bytecode is called a page. The exception table is called menu items. The command that removes a method is named "rename", and the command that saves the class is named "back". Anyone reading or changing the menu has to translate every name to see what it really does. The names should describe fields, methods, code, the exception table and the class path, with behaviour exactly as it is now.

Right now MainMenu wires four OptionMenu screens whose identifiers don't match their content. SaveTask fills bookmarkScreen from decoder.fields using getTitle and getUrl, which return a field's name and descriptor. listScreen is filled by LoadTask with getName plus getPath, which are a method's name and descriptor. menuItems holds what getCategories returns, and CategoryList shows those rows as start, end and handler labels, so they are exception table entries. currentUrl is the path that FetchTask hands to FileStore.writeFile. The commands are the worst part. renameCommand calls library.select, which actually removes a method from decoder.methods. backCommand starts the write of the class file. readPage and writePage read and replace a method's code. Every line needs mental translation, and the class comment already describes "list, bookmark" screens that no longer exist.

The cause is simply that the names outlived their meaning. I could leave them and add comments, but the comments already try to explain, and a call like library.select(i) that deletes something will keep misleading people. So I rename across the board. menuItems becomes exceptionTable, and bookmarkScreen, bookmarkIndex and the bookmark commands become field-named. currentUrl becomes classPath. backCommand becomes saveCommand, and fetchUrlAsync becomes writeClassAsync. startCommand, shareCommand, deleteCommand and renameCommand become exceptionsCommand, hexCommand, editCommand and removeCommand, according to what each branch does. For hexCommand I go by the branch opening a ReaderScreen over a byte range. In Library, the accessors become getMethodName/Descriptor/Flags and getFieldName/Descriptor/Flags. select becomes removeMethod, removeBookmark becomes removeField, readPage/writePage become readCode/writeCode, getCategoryName becomes getClassName, and the page field becomes lastMethod.

While I'm in the constructor, I replace the bare command type literals with the Command constants: 1 with SCREEN, 2 with BACK and 4 with OK. These are the same values, so softkey placement is unchanged. I also drop the (String) cast on new OptionMenu(null). That compiles only if OptionMenu has no other single-argument constructor that takes a reference type, so I still need to check that before relying on it.

Behaviour must stay identical. The AppConfig.strings indices stay as they are. The mainScreen item order, which fixes the choice indices 0 to 3 in commandAction, stays as it is. The search-mode guards on edit and remove stay as they are. The renamed removeCommand still calls the same removal, then runLoadTask, and the renamed editCommand still opens EditScreen only outside search mode. The main risk is that bookmarkScreen, currentUrl and the menuItemsOf accessor are reachable from other classes. Anything that assigns currentUrl, probably the code that opens a class file, has to move to classPath, and I need to find it.

The other files that must change with this are Library, SaveTask, LoadTask, SearchIndex and EditScreen for the accessor names. DetailScreen changes for fieldIndex and fieldScreen. CategoryList changes for exceptionTableOf, and FetchTask renames its url to path. DetailScreen's javadoc and FetchTask's comment mention the old names too. The ClassEditorTest case that grabs menu.bookmarkScreen has to point at the new field. Since these members aren't private, the compiler will catch every miss.

For tests, the existing fieldsEditAddRemove case should pass unchanged apart from the field reference. It pins that the field screen still edits, adds and removes fields and saves. I also want coverage that removeCommand still deletes the selected method and refreshes the list, and that the save command still writes to the class path and returns to the main screen. I'd also check that the exceptions view still lists "all" for id 0 and class names for the others.